The VIPER interactors across the shopping app extend a scattered mix of base types: `ViperInteractor`, `BaseInteractor`, `AbstractInteractor`, and unclear ones like `a_2` and `b`. We want every interactor, the details-navigation one included, built on the Moviper Rx interactor base, so the lifecycle is consistent and easier to maintain.

Right now `ViperDetailsInteractor<DataType>` extends `interactor.ViperInteractor` and also implements `IViperDetailsInteractor<DataType>`. That interface in turn extends `interactor.BaseInteractor` and overrides `attach()` and `detach(isFinishing: Boolean)`. Other interactors in the app inherit from several different bases, `base.BaseInteractor`, `core.BaseInteractor`, `base.AbstractInteractor`, and types named `a_2` or `b` whose meaning is unclear. So there is no single contract for interactors. I'm switching the class to Moviper's `BaseRxInteractor` and the interface to `ViperRxInteractor`, and moving the sibling interactors and contracts the same way, so the base class and the interface agree.

I could make just this class consistent with its current interface, but that would leave the split in place everywhere else. One thing to watch: the interface's explicit overrides of `attach` and `detach(isFinishing)` now have to line up with the method signatures `ViperRxInteractor` declares, and that still needs a look. The subclasses' implementations of `prefetchObject` and their use of `dataObjectsList` stay as they are. Because the change is mostly at the type level, successful compilation is the main check. A test should confirm that attach and detach still run and that prefetching works through the new base.